When the animation on this custom image view is started before the view has been drawn for the first time, the start is deferred until the first draw, but the caller's completion callback is lost and never fires. The finish callback should run whether or not the start had to be deferred.

Right now startAnimation relies on mWidth, which gets set only in onDraw. If mWidth is still 0, the method sets mStart to true and returns early. onDraw then restarts the animation with startAnimation(duration = 2000) and passes no callback, so it presumably falls back to a default and the animationFinish the caller supplied is dropped. Anyone who chains follow-up work onto the finish callback sees it silently skipped whenever they start the animation too early, for example right after inflation.

The smallest fix is to keep the callback in a field alongside mStart, defaulting to a no-op lambda, and pass it back in from onDraw. I'm not posting the start to run after layout, because the deferral already exists and works. One more thing to check: whether mStart is cleared after the deferred start. If it isn't, every later draw calls startAnimation again with the same stored callback. A test should start the animation before the first draw and assert the callback fires exactly once.